When an image larger than the scratch view is scaled to fit, it sometimes ends up too big on one side and is cropped or overflows. It should always fit entirely inside the view, centered along the other axis, whatever the aspect ratios of the image and the view.

For images that do not fit the view, the code picks which dimension to fit by comparing absolute excess, `w - viewWidth` against `h - viewHeight`. That is the wrong test. The width branch sets `s = viewWidth / w` and centers vertically, which is correct only when the width ratio is not the smaller one. With some image and view shapes, the width exceeds by more pixels while the height exceeds by a larger proportion. The width-fit scale then leaves the scaled height taller than `viewHeight`, and `offsetY` goes negative. The existing comment explains the choice in terms of "excess", so it repeats the same flawed idea.

I'll compare the ratios w/viewWidth and h/viewHeight. To avoid dividing, I'll cross-multiply as `w * viewHeight > h * viewWidth`, promoted to float so large products cannot overflow int. When the ratios are equal, the code falls through to the other branch, and either scale fits then. The branch for images smaller than the view already compares ratios and stays as it is. I'll reword the comment in terms of ratios. A test should use a case where the excess test and the ratio test disagree, and check that the scaled image lies within the view with non-negative offsets.